ThreadStreakDataSerializer, and a number of other serializers registered with FbSerializerProvider, fail to compile. Their serialize overrides and private helpers call JsonGenerator methods that throw the checked IOException, but none of these methods declare it. The serializers should compile cleanly, and write failures from the generator should propagate to callers the way Jackson expects, so that nothing is silently swallowed or wrapped. Serialization behaviour and JSON field names must not change.

Today `serialize` casts the object to ThreadStreakData and passes it to `serializeObject`. That method writes null through `jsonGenerator.writeNull()` when the object is null, and otherwise goes on to `serializeFields`. `serializeFields` writes "days_in_streak" and "is_expiration_imminent" through `AutoGenJsonHelper.writeField`. `writeNull` is declared to throw IOException, and the helper probably does too. None of these methods has a throws clause, so javac rejects the calls. The same gap appears in many sibling serializers, such as StoryCardTextModelSerializer, TimeInAppSummarySerializer and the AgentThreadFragmentsModels and CommonGraphQL2Models serializers. So this is a systemic fix, not a one-off.

I could catch the exception in each helper and rethrow it unchecked. But Jackson's `JsonSerializer.serialize` already declares IOException, so an override may declare it as well. Declaring it keeps the failure type callers expect and needs no extra code. I therefore add `throws IOException` to `serialize`, `serializeObject` and `serializeFields`, and import `java.io.IOException`. Every private helper that reaches the generator needs the clause, or the error just moves one level up. Other serializers in the set need their own helpers, such as `serializeModel`, `writeModel`, `writeSticker` and `serializeSummary`, checked the same way, and some files still need the import.

Runtime behaviour does not change. A test should serialize a ThreadStreakData and check both field names and values. It should also confirm that a null object produces JSON null, and that an IOException from a failing generator reaches the caller unchanged.